Some tests need to log in as a user on a fresh gather server and then do their own setup before the main screen opens. Today logging in and opening the main screen at a tab are bound together in one test helper, so a test cannot slip its own steps in between. Existing callers should keep working unchanged.

Right now the static helper mainAs in FragmentMineTest does everything at once. It calls Utils.init on the test application, starts the server through AppRunner, logs in, starts MainActivity, selects the bottom-navigation tab and settles for 300 ms. A test that needs to prepare state after login but before MainActivity starts cannot use this helper. It would have to copy its body, and then the Utils.init step, which is easy to forget, would drift between copies.

I am splitting the helper at the natural seam, into loginAs for the init, server and login steps and openMain for starting the activity, choosing the tab and settling. mainAs stays as a thin wrapper that calls both, so current callers behave exactly as before. I prefer this to adding a callback parameter to mainAs because two plain steps read more clearly at the call site. Separately, AppRunner.settle is changing so the looper clock follows real time, and openMain relies on that through its settle(300). A test should log in, do its own work in between, then open the main screen and check that the tab is selected.